The binding class for the phone-number login screen (activity_input_phone_number) still depends on the androidx viewbinding artifact, both for the interface it implements and for its child-view lookups. The other binding classes are being moved off that library so the dependency can eventually be dropped. This class should stop referencing androidx.viewbinding and use the project's own equivalents instead. Its behaviour must stay exactly the same: every required child is still looked up in the same order, the same fields are typed the same way, and a missing id still fails bind the same way.

Today ActivityInputPhoneNumberBinding implements androidx's ViewBinding and fills each required child through ViewBindings.findChildViewById(rootView, id). Inside the labelled missingId block, every lookup first sets id to the R.id constant, then calls the helper and breaks out on null, so id always names the first view that is missing. The helper's result is assigned straight to the declared type with no cast. That covers Button, EditText, ImageView, LinearLayout, RelativeLayout, TextView and the project's CircleImageView for imgAvatar, so the helper has to be generic in its return type.

The need is purely about the dependency. Sibling bindings are being moved to project-local types under the unnamed package. For this class that means the CoroutineUtils lookup and the BindingRoot interface. I keep the class's structure, the field list, the rootView field and the order of lookups exactly as they are. Only the import lines, the implements clause and the call sites change.

The one trap is argument order. The project helper takes the id first and the root view second, the reverse of the androidx call. Every site becomes findChildViewById(id, rootView), and I must not swap any of them back out of habit. Since id is an int and rootView is a View, a wrong order should simply fail to compile rather than misbehave, which is reassuring. The sibling files are not uniform here. DialogLogInBinding and ActivityCreatePassWordBinding call findChildViewById with explicit casts. MamnonActivityDkiDonHoBinding calls a differently named findChildView. So I check that the CoroutineUtils.findChildViewById overload I use is generic enough to assign to CircleImageView and the other types without a cast, because this file relies on that. If it only returns View, every line here would need a cast the way DialogLogInBinding has them.

The interface choice also differs across siblings: HasRootView, RootViewProvider, and BindingRoot for this one. I use BindingRoot as intended for this class. I still need to confirm which method it declares and that the existing accessor for the LinearLayout root satisfies it. If the signature differs, for example in its return type or method name, the class will not compile until the accessor matches. Whatever elsewhere uses this binding through the old androidx ViewBinding type probably needs a look too, since the class will no longer be one.

Edge cases stay as they were. The comment on imgAvatar still holds: a plain ImageView under that id fails the implicit cast, and that is intended behaviour, not something the new helper should soften. The root_layout lookup finds a RelativeLayout child, which is distinct from the LinearLayout root passed to the constructor, so I leave it alone. The same goes for the unchanged (LinearLayout) rootView cast before rectangle_3. Duplicated ids, such as btnLogin or edtPassWord also appearing in the dialog binding, do not matter because each lookup is scoped to its own root.

A test should inflate a layout containing every required id and check that bind returns a binding whose root is the given LinearLayout. It should also remove one id and check that the failure names that id, and that the first missing id in lookup order is the one reported when several are absent. Finally, a case where imgAvatar is a plain ImageView should confirm the class-cast failure still happens.